The OTP login binding exposes the country code picker and the phone-number container under the names countryCodePicker and formLayout. Calling code expects the layout ids ccp and linPhone, so it cannot reach these views. Those fields should be exposed under the names the screen code uses.

OtpLoginBinding is an abstract ViewDataBinding. It holds final public references for the submit button, the picker, the phone EditText, the back button, the button layout, the phone container, the OTP view and a few others. Two of these names, countryCodePicker and formLayout, don't match what the activity code refers to. Those are probably the ids ccp and linPhone. The cleanest fix is to rename the two fields to ccp and linPhone and assign them in the constructor. I'll keep the constructor parameter names as they are, so the concrete subclass ActivityOtpBinding that passes arguments positionally doesn't need to change.

Other code may still read countryCodePicker or formLayout on the binding. That needs a search before the old names go away. The subclass also needs a setVariable override, since ViewDataBinding requires one. Returning false is fine because this layout declares no variables. A test should confirm that binding.ccp and binding.linPhone are non-null after inflation and that they point at the picker and the phone container.